The Runner's movement and bonus handling still read GameState fields and a slide-panel reference that the rest of the game no longer keeps up to date. Runner should use the current speed and secondary-view state, so running speed and the bonus panel behave correctly again.

Right now Runner.update moves the node each frame by currentSpeed times Dimens.gridUnit times GameState.gameSpeed times GameState.speedFactor. Direction 0 moves along Y. Any other direction moves along X, with direction as the multiplier. GameplayStage.step no longer resets gameSpeed and speedFactor to 1 each tick, so those fields are left over. The scaling now lives in GameState.timeScale and GameState.speedScale, so I swap them into both branches and keep the formula otherwise unchanged.

In the bonus branch, when a target beats the stored bonus for the current world, Runner calls setBonus and then onEnter on gameState.slidePanel. That panel is now exposed as gameState.secondaryView, still typed as a SlidePanel, so I keep the null check and only change the field read. Other callers of the old fields probably still need a look. A test should check that one update step moves the runner by speed × gridUnit × timeScale × speedScale on the correct axis. It should also check that a new best bonus calls onEnter on the secondary view.